The MainComponent accessor names no longer match what they return. provideCouponRepository returns a HeartsPresenter, provideInboxRepository returns the analytics Toggle, and provideOfferRepository returns the HeartGate. Tests and MainActivity read as though they touch unrelated repositories, which misleads anyone reading or extending them. Each accessor's name should describe the object it returns.

MainComponent exposes five accessors whose names seem to be left over from types that no longer exist. provideUserRepository returns EnquiryRepository, provideSettingsRepository returns RequestPresenter, provideCouponRepository returns HeartsPresenter, provideInboxRepository returns Toggle, and provideOfferRepository returns HeartGate. In SettingsTest, the remove-ads check calls provideCouponRepository().addHearts and provideOfferRepository().isAdsRemoved. The analytics switch check reads provideInboxRepository().getValue(). None of these names says what is being exercised. I'll rename each accessor after its return type, or after its role in the case of the Toggle, which becomes provideAnalyticsToggle. I'm not adding new accessors beside the old ones, because keeping both sets would leave the misleading names in use.

This is a pure rename, so behaviour must not change. The generated DaggerMainComponent overrides have to follow the interface. So do the hand-written factories that call back into the component, HeartGateProvider (including its doc comment) and RepositoryProvider. MainActivity's startup calls need updating, as do the calls in StartTest, PresentTest, BuyHeartsTest, AskAngelTest and SettingsTest. The existing assertions stay the same and simply confirm the rename is complete.